The aggregate data store tests only ever wrap the plain text store. That backend keeps each folder apart, so the tests never show how the aggregate behaves over a database backend, where element numbers come from one table shared by all folders. I want the aggregate tests to run against the jdbc store, on an embedded H2 database, covering folder listing, routing of new elements, fetching an element back by its id, change tracking, config write-back and reporting of bad configuration. The aggregate is meant to work with any wrapped store, and today nothing checks that.

Right now the test helper `store(dir, config)` makes a `data` directory and builds a URL of the form `sdsc:aggregate://<config>;sdsc:text://<data>`. Both tests open it with a plain cast from `Connector.open`. The example-config test checks that the aggregate `organizer` folder sends a VTODO to the wrapped `tasks` folder and everything else to `calendar`. It then reads those folders through `getWrappedDataStoreConnection`, calls `getChanged(null, null)`, maps an id, writes the config back and reopens it.

The gap is the backend. A text store keeps every folder separate, so any numbering it does is local to that folder. The jdbc store numbers the elements of all its folders from one table. That is exactly where an aggregate that tracks ids for elements living in different wrapped folders could go wrong. So I want the wrapped store to be the jdbc one. I'll also add a direct check that `c.get(event.getId())` gives back the EVENT content, so a lookup by id through the aggregate is pinned down and not only bulk iteration.

To set up the database, `store` builds an H2 URL from a file named after the config inside the temp dir. It calls `DatabaseTables.main` with `create`, the H2 driver, that URL and the `sa`/`secret` credentials, and returns `sdsc:aggregate://<config>;sdsc:<jdbc url>`. Naming the database after the config file matters for the second test, which builds two stores (good.xml and bad.xml) in the same directory. Each one gets its own database, so one does not see the other's tables. Opening now needs credentials, so I'll add a small generic `open(url)` helper that casts, calls `setUsername("sa")` and `setPassword("secret")`, and returns the connection. Every `Connector.open` cast goes through it. I prefer this to putting credentials in the URL because the connection already exposes setters for them.

Several expectations follow from the backend. Its folders are probably `tasks`, `events` and `contacts`, not `calendar`. The folder sets, the `getFolder("events")` not-found check after reopening, and the expected `./events` URI on the second splitter pattern all change to match. The example config resource has to route to `./events`, so `aggregate-example.xml` still needs a look and may need updating. The jdbc store probably parses the vCalendar it stores, so I'll give both fixtures a `VERSION:1.0` line. Then a parse failure cannot hide what the test is really about. I'll also replace `getChanged(null, null)` with `getAdded(new SyncAnchor(), new SyncAnchor())`, since passing null anchors to a database-backed query seems risky. Asking for added elements also states more plainly what has happened by that point.

I'll rename the test to `exampleConfigJoinsTwoJdbcFoldersAndWritesItselfBack` and leave a short comment on the helper explaining why jdbc was chosen. The helper's signature widens to `throws Exception` because `DatabaseTables.main` may throw more than `IOException`. Both tests already declare `throws Exception`, so that costs nothing.

The test should pin down several things. VTODO content lands only in the wrapped `tasks` folder and the event only in `events`. A get by id through the aggregate returns the right element even though ids are shared across folders. The aggregate still lists both elements and reports them as added. The mapping, the sync anchor and the written config survive a reopen. A bad pattern class is still reported as an IOException mentioning "pattern", even after a good config has been read.